The splash screen crashes when its startup network request fails for a reason other than an HTTP error, such as no connectivity or a timeout. It should show a short "check your internet connection" error instead. Leaving the splash screen early should also not leave pending work or requests running against a destroyed activity.

In the subscriber's onError, SplashActivity casts the Throwable straight to HttpException and hands it to AppUtils.retrofitOnError. Retrofit only raises HttpException for non-2xx responses. Network failures, which are probably IOExceptions, and parsing errors fail that cast with a ClassCastException and take the app down. I'll check the type first. HttpException keeps its existing handling. Everything else gets AppUtils.shortToast with the existing please_check_your_internet_connection and error strings. Not every such failure is really about connectivity, but that message fits the common case. Having retrofitOnError accept a plain Throwable would mean changing shared code, and nothing else in this file needs that.

onDestroy currently only nulls activitySplashBinding. The handler and subscription fields probably still fire after the user backs out, touching a dead activity or starting the next screen. So I'll remove the handler's callbacks and unsubscribe if the subscription is still active, guarding both against null. A test should show that an offline request shows the toast without crashing, and that destroying the activity during the splash delay starts nothing afterward.